On the group passes screen, the list of passes can come back empty after the fragment's view is recreated, for example when returning from the back stack. Also, when no discount applies, the stored per-pass cost is not updated to the selected pass's cost. Passes should always display, and downstream pricing should use the correct per-pass cost.

The list-update code creates `GroupPassesAdapter` only once, guarded by `::adapter.isInitialized`, and attaches it to the `group_pass_rv` RecyclerView inside that same guard. When the fragment's view is destroyed and rebuilt, the adapter property survives but the new RecyclerView never gets it. `submitList` then feeds an adapter that no view is using. I want to keep the single-adapter design, so instead of recreating the adapter I will look up the RecyclerView on every emission and assign the adapter only when `passRv.adapter !== adapter`. Using reference inequality avoids resetting the adapter on every update, which would needlessly rebind the list. It costs one `findViewById` per emission.

In the pricing branch, the discounted path sets `perPassCost`. The non-discount `else` path writes the totals to the cost text views but never sets `costPerPass`, so that field probably keeps a stale value from an earlier selection. I will set `this.costPerPass = pass.cost` in that branch. A test should recreate the view, emit passes, and check that the RecyclerView's adapter is the shared one. It should also check `costPerPass` after selecting a pass that gets no discount.